The monthly bill screen puts the whole loan repayment for the period, 1,048.50, into the principal field. It should show only the principal there, 1,000.00, and the interest, 48.50, in its own field. That way users can tell how much of a repayment is principal and how much is interest.

The month's bill view, MonthBillActivity, fills jh_corpus with the full repayment for the period. In the test fixture that is 1,048.50, and the test checks for exactly that figure, so it pins down the lumped behaviour. The period's repayment in that fixture is made of 1,000.00 principal and 48.50 interest. I want jh_corpus to carry only the principal and the jh_interest view to carry the interest. The code that binds the bill response probably needs to read the principal and interest parts separately rather than a total. I still need to check what the backend payload for the month gives.

Changing the expected string alone would not be enough. The test should check both views, so that a lumped total can't pass by showing up in either one. It should still wait on cd_recharge showing 300.00 before it reads the other fields.